The shelf's top app bar tests cover what a trial user touches, but nothing checks the signed-in member's home bar or the bookmark item on the keep shelf. The member's overflow entries for settings, store and help, the logout item, and the bookmark entry could stop opening their pages and no test would catch it. I want tests that touch these items as a user does on the running shelf and confirm each opens the right screen or activity. The member case must also see its own bar items reliably after signing in, rather than the bar built before sign-in.

Today `shelf()` builds `BSFragmentComposeActivity`, idles once for 2000 ms, and for a member sets the stored user id and idles again. The class comment warns that a trial shelf started after the member's draws no bar items, which is why the member's test has to sort last under `MethodSorters.NAME_ASCENDING`. A fixed Robolectric idle only drains the main looper. The start's sync probably runs on its own threads, and its end is what puts the hidden sample shelf's bar. If the test only idles, the bar may still be missing when it starts touching items. So I will replace the single idle with a loop that alternates a short looper idle and a real `Thread.sleep`, so background work can finish and post back.

For the member, setting `AccountInfo` and the `store_userid` pref does not make the home rebuild its bar. The bar probably still holds the items put before sign-in. I could call into the fragment to re-put the bar, but that leaves the user's path. A user gets a fresh bar by swiping to the next shelf and back, so I will do that on the `shelfPager` ViewPager and idle after each move. This keeps the test driven from the UI, which is the point of the class. It does depend on a next page existing. If the pager has only one item, the increment is a no-op and the bar is never re-put, so that still needs a look.

The member test uses the existing `overflow` and `started()` helpers. It opens settings and expects `BSShelfDetailConfigComposeActivity`, the store entry expects `WebPageViewComposeActivity`, and touching the logout text expects `LoginWebComposeActivity`. Help expects `ShelfSubMenuScreen` as the current fragment. The bookmark test uses a trial shelf. It goes to the keep fragment, idles, then picks the bookmark overflow entry and expects `DalvoTorScreen`. I also need the `ViewPager` import, and the comment should now say simply that the member's test runs last, after the trial shelf's.

Ordering still matters. The new member test name must sort after the trial tests, including the keep one, and I should check that against the other test names in the class. Each assertion should pin down the exact class reached, so a wrong route fails loudly rather than passing on any started intent.